Only the photo list screen of the gallery has Robolectric coverage today. The screen that reviews the selected photos and the full-screen photo detail pager have no tests, although both are reached by the same steps a user takes from the post screen. Those steps are open the gallery, wait for the folder list to load, open the Trip folder, then tap a photo. The photo list test has them written inline. We want tests for the selected-photos screen and the detail screen, so that the whole flow is covered, without copying those navigation steps into every test class.

At the moment PhotoListFragmentTest does all of its own navigation. In setUp it builds LineGalleryActivity with postPhotosIntent and waits until the second folder row shows an image count of "2". It then calls clickRow on row 1. A private photoList() waits until the fragment in R.id.fragment_container is a PhotoListFragment whose list has at least four children, and a private cell() takes the first child of a row. The shared GalleryTestSupport class already holds addSamplePhotos, postPhotosIntent, waitUntil and clickRow. So the helpers that every new screen test needs are the only ones still private to one class.

I plan to move this navigation into GalleryTestSupport as static helpers. openGallery builds the activity and waits for the Trip count, and it returns the activity. openTripFolder clicks row 1 and waits for the photo list, then returns that ListView. current looks up the fragment in R.id.fragment_container, which shortens the long fragment-manager chain that appeared three times. cell takes the first photo cell of a row. They take FragmentActivity, ListView or nothing rather than a concrete test's fields, so the selected-photos and detail tests can chain from them. One new test taps image_select_layout on two cells and then btn_folder. The other taps image_view. I keep the wait conditions exactly as they are, including the >= 2 and >= 4 child counts, because the adapters fill asynchronously and a looser wait would make the tests flaky. The support class needs new imports: Robolectric, R, PhotoListFragment, the support Fragment and FragmentActivity, ViewGroup and TextView.

After the move, PhotoListFragmentTest drops its private copies and its Robolectric import, and keeps the returned list in a field. The new tests should pin down that selecting two photos and opening the selection shows "Attach 2". Tapping one photo again should show "Attach 1", and dropping the last one should return to PhotoListFragment. Tapping hill should open the detail pager with a total count of "2".